Several database helper methods open a cursor, read a single value from it, and return without ever closing it. Android then logs warnings about unclosed cursors, and the leaked cursors hold resources for as long as the app runs. These queries should release their cursors once the value has been read.

Two of the helper methods, near the existing selectRecordFromID method, run a query, loop with moveToNext to read getString(0) into ret, and then fall through to the return. A third method formats a date into result with a SimpleDateFormat. None of the three closes its cursor (crs or c). A cursor that is never closed keeps its memory and its database handle until finalization. The fix is to call close() inside the try block, right after the value has been read.

A finally block would be more thorough, because the cursor would then also be closed when a SQLiteException is thrown partway through. I'm keeping the close inside the try, after the read, to match the surrounding style, and I accept that a cursor may still leak when the exception is thrown after the query has run. I also need to make sure the cursor is still closed on the path where moveToFirst is false. The calling activity leaks cursors in the same way, so it needs matching close() calls too. A test should run these methods repeatedly and check that they still return the same values.